The coroutine flow steps (query update, loading start, state sync, search results) each check a failed resume value differently, and not every check handles every failure form. A failed resume should stop SearchResultsCoroutine before it publishes results or clears loading, consistently across all steps.

Right now SearchResultsCoroutine.invokeSuspend begins with u0.c_2.S(obj). The name is unclear, but it is probably the check for Kotlin's own Result failure. The other steps are not uniform: QueryUpdateCoroutine and LoadingStartCoroutine also call u0.c_2.S, while StateSyncCoroutine calls kotlin.ResultKt.throwOnFailure. The shared helper throwOnFailure in AdSignalUtils only throws when the value is the project's Failure type, rethrowing its exception. So no single call covers both failure forms.

I'll make that helper also fall through to u0.c_2.S(value) after its Failure test, then route every step through it, including this one. Keeping u0.c_2.S here would still miss the project Failure type, and pairing both checks at every call site would spread the duplication. A non-failure value must pass both checks untouched, so the List cast and publishing behave as before. Tests should cover both failure kinds: each should throw before the list is read or loading changes, and a plain list should still be published.